The Robolectric test classes share one process-wide session. When a test logs in, the next test can start already logged in, so results depend on the order tests run in. Each test should end logged out, so that login-gated behaviour starts from a known state.

Today ShoppingCartTest and the other Robolectric test classes log a user in through AccountManager when a case needs it, and nothing undoes that afterwards. AccountManager.getInstance() is a singleton, and the comment I'm adding states that the session lives in a process-wide singleton. So a logged-in session probably outlives the test that made it. A later test that expects the guest path, such as a redirect to LoginActivity or a permission gate, could then pass or fail depending on which test ran before it.

The fix is a JUnit @After method in each class that calls AccountManager.getInstance().logout(). That cleans up even when the test itself fails. I'd rather reset after every test than log out at the start of the tests that care, because then no test has to remember to protect itself. It does not cover a new test class unless that class adds the same hook. Calling logout() when no one is logged in should do nothing, but I need to check that. The same hook goes into RealNameTest, HomeTest, WebPageTest, SearchHistoryTest, MainTabsTest and PermissionGateTest, with the AccountManager import where it is missing. Running the tests in changed orders should confirm the guest-path results stop depending on order.